The photo gallery fragment has several misleading names that make the bar animation and caption code hard to follow. The caption truncation limit is called a word limit, but it counts characters. In the bar-toggling code, the animations are named "in" and "out" even when both slide the bars away, and the top one goes to the caption bar's opposite. The hide and show helpers name their bar parameter "title" although they also handle the caption bar and toolbar. Please rename these so the names describe what the code actually does. Behaviour must stay exactly the same.

The caption logic turns the caption HTML into plain text and compares its `length()` with a limit of 200. If the caption is longer, it takes `substring(0, limit)`, appends an ellipsis and a "read more" link, and renders the result. The variable is named `wordLimit`, but `length()` and `substring` work on characters, not words. So the name suggests a 200-word cap when the real cap is 200 characters. I want the name to say characters. The other option is to make the code count words, but that would change behaviour, and this is meant to be a rename only.

In the toggle handler, each branch loads two animations. When hiding, they are `trans_top_out` and `trans_bottom_out`, yet they are stored as `transIn` and `transOut`. When showing, they are `trans_top_in` and `trans_bottom_in`, stored under the same two names. So the hide branch has an "in" variable holding an out-animation. In both branches the "in"/"out" labels really mean top and bottom. The one called `transOut` always goes to the caption bar (the bottom animation), and `transIn` goes to the title bar and the toolbar (the top animation). I will name them by position, `topAnimation` and `bottomAnimation`. The branch already says whether the bars are entering or leaving, so position is the only thing the names need to carry.

The helpers `hideWithAnimation` and `showWithAnimation` take `aIn` or `aOut` plus a `RelativeLayout title`. They are called with the caption bar, the title bar and `toolbarLayout`, so "title" is wrong for two of the three callers. Their doc comment already calls the argument a bar ("A null bar is ignored"). I will name the parameters `animation` and `bar` in both helpers. Each helper gets a single animation, and it has no reason to know whether that animation is an in or an out.

Every reference must be renamed together so nothing points to an old name. In the limit check, both the comparison and the substring call use the limit. Each branch has three helper calls. Each helper body uses the parameter three times: the null check, `startAnimation`, and `setVisibility`. These are all locals and private method parameters. Probably nothing outside this file depends on them, but a quick search for any stray use is worth doing.

I need to keep behaviour exactly as it is. Hiding still sets `toolbarLayout` to INVISIBLE before the animations run. Each helper still starts the animation first and then sets visibility. The null check on the bar stays. One top animation instance is still shared between the title bar and the toolbar. Captions of exactly 200 characters are still shown in full, because the comparison stays strict. The ellipsis and "read more" markup stay as they are.

No new behaviour needs a test. The existing checks are the ones that matter. A caption of 201 characters is cut to 200 with the suffix, and one of exactly 200 is not. Toggling once hides the caption, title and toolbar bars, and toggling again shows them. Compiling the project shows whether every reference was renamed.